The interstitial ad manager no longer builds against the current ads module. It still uses the old loader type, the old configuration helpers, the old event names and a network list that no longer matches what the domain model offers. Its analytics are also crossed. An ad request is counted as an impression, a loaded ad as a failure, and a failure as a request. I want interstitials to load through the current ads stack with the same waterfall and failure-chaining behaviour, and each ad event reported under its own metric, so revenue and fill numbers can be trusted.

Today the manager builds its waterfall once at construction, through AdConfigs.currentConfiguration and AdHelpers, for AdPlacement.Interstitial. It keeps adConfiguration current from configurationFlow in the lifecycleScope. For the next slot it dispatches on AdManager, AdMob and AmazonPublishing, each with its own loader class. Lifecycle work goes through oddly named members, a_5.a and a_5.b, with the stop callback named h. None of these types match what the rest of the ads code now uses. AdController2 already takes an AdLoader2, reads adConfigurationRepository.adConfig.value, and builds its waterfall with buildWaterfalls(adConfig).selectWaterfall(placement, slotIndex). This manager should do the same. The waterfall is still built once, and the existing comment about that still holds.

The tracking bug is separate and more serious. In onAdEvent, Requested calls trackAdImpression, Loaded calls trackAdFailed, and AdFailure calls trackAdRequested. Every count is shifted by one. The new AdSlotProvider maps AdRequested to trackAdRequested and AdFailure to trackAdFailed, and I want the interstitial path to follow it. AdRequested will go to trackAdRequested. AdLoaded will save the shown mark, reset the waterfall, and then call trackAdImpression. AdFailure will go to trackAdFailed and still launch loadInterstitial so the chain moves on to the next unused slot. Banners track impressions on AdShown, but for an interstitial the loaded callback is where it is shown, so I keep the impression there. The event types are now AdClicked, AdRequested and AdLoaded. The click goes out as AdClickEvent, and Price exposes currency instead of currencyCode. I add an else branch because AdEvent now has more subtypes, AdShown among them, that this manager does not act on.

For network dispatch, the domain now names AdMob, Nimbus, Amazon and BackFill. Only AdMob has an interstitial implementation. It builds an AdRequestFactory from adState.adConfig and adState.contentCache and runs InterstitialAdLoader with an AdInterstitialHandler bound back to this manager. The meaning of the integer passed to AdInterstitialHandler is unclear to me, so I need to confirm what each value selects. For Nimbus and Amazon I do not want to fail silently. I launch a job that hands AdFailure("Nimbus is not built") or AdFailure("Amazon is not built") to the handler, so the normal failure path logs it and tries the next slot. BackFill has no interstitial form, so loadInterstitial returns false without starting a job.

That BackFill exit comes after addObserver has already run and loadJob was never assigned. I need to check that onStop still cleans up correctly in that case. Cancelling a null job is harmless and removing the observer is fine, but the caller's handling of a false result deserves a look.

The lifecycle owner is now a ComponentActivity, and the observer is a DefaultLifecycleObserver, imported under the existing short aliases so the constructor and supertype keep compiling. Registration becomes lifecycle.addObserver and lifecycle.removeObserver, and h becomes onStop, so stopping the screen cancels loadJob and clears it. Wherever the manager is constructed probably has to pass an AdLoader2 now, and that call site needs checking.

Tests should pin down the event-to-metric mapping, with one event of each type producing exactly its matching tracker call. They should check that an AdFailure triggers another loadInterstitial until the waterfall is exhausted. A Nimbus or Amazon slot should end up as a tracked failure and move on. A BackFill slot should return false. After onStop, loadJob should be null and the observer removed, so a later checkShowInterstitial can start again.